The oversold-stock warning dialog no longer lines up with the warning dialog contract and its callback interface, so it probably does not build and callers cannot drive it the way the interface describes. Callers should be able to open it with show() and attach a listener with setCallback(). A confirm on a blocked warning should report onOk. Teardown should report onDismiss and pass the dialog. The presenter should come back typed as the warning presenter. Fixing this matters because order flows depend on these callbacks to continue or stop when stock is oversold.

Today ShopStockWarningDialogFragment extends the raw BaseMvpDialogFragment and its createPresenter() is declared to return a plain Presenter. That conflicts with its own comment, which says the result must keep the WarningContract.WarningPresenter type. The confirm listener calls onBlockConfirm when the warning blocks the order and onConfirm when it does not. The view teardown calls onDialogDestroyed() with no arguments. The public entry points are named show2() and setListener(). The surrounding contract, and the presenter's params getters such as getCallback, getCancelText and getBulkEditParams, are being renamed at the same time. So this fragment has to follow them, or it stops implementing IWarningDialog and the callback calls stop resolving.

I will give the base class the WarningPresenter type argument and narrow createPresenter() to match. That way the type is enforced by the compiler and not by a comment, and no call site needs a cast. I still need to check that applyWindowLayout() actually returns that type. I rename the overrides to setCallback and show() rather than keeping the old names as adapters, because duplicate entry points on the interface would only spread confusion. The no-argument show() sits beside DialogFragment's show(FragmentManager, String). The inner call passes two arguments, so it still resolves to the framework method and not to itself. onDismiss(this) is called on the callback object, not on the fragment, so it does not clash with the fragment's own onDismiss(DialogInterface).

Some edge cases stay as they are. Teardown fires the dismiss callback on every destroy, including the early dismiss when params are missing, but it is guarded by null checks on dialogParam and its callback. setCallback still needs dialogParam to be non-null. Tests should check the following. A blocked warning's confirm calls onOk and not onConfirm. A non-blocked warning calls onConfirm. Destroying the view calls onDismiss once, with the fragment. show() with no top FragmentActivity or no params only logs and shows nothing.